The SKU-selection event in the select package is named SkuHolder. That name says nothing about what the event is, and it sits poorly next to the other *Event types. It should get a name that reads as an event, and every subscriber across the pick, scan, transfer and examine activities should keep receiving it without any change in behavior.

Today AbstractPickActivity imports com.valrabex.wms.android.event.select.SkuHolder, and its @Subscribe method onSelectSkuEvent takes that type. The method returns early when a PickScanActivity exists, and after that it uses the selected SKU. Many other activities subscribe to the same type in the same way, among them PickActivity, PickScanActivity, ContainerPickScanActivity, SameSpuLocActivity and IncludeSkuSelectorActivity. The only problem is the name. The class is the payload of a SKU-selection post, so it should be called SelectSkuEvent, which also matches the onSelectSkuEvent name every handler already uses.

I'm doing a plain rename, not adding a subclass or alias. The bus dispatches on the parameter type. If an old and a new type lived side by side, subscribers could end up split between them and silently miss events. So every import and handler signature has to move in one step, and so does every place that constructs or posts the event, which I still need to find in the files not covered here. Handler bodies stay as they are; getSku() is still the accessor, and the PickDetail and JobDetail casts are unchanged. A test should post a selection event and check that each subscriber still reacts, for example that PickScanActivity still sets currentDetail.